Actor's spawn and teardown hooks have names that say nothing true about what they do. The spawner in GameScene places a wave or regular enemy through `onEffectUpdate`, a boss through `onHit`, and a stage object through `onSpiritHit`. Hazards and tests force an actor into its end state through `init()`. Anyone reading the spawn loop, or writing a test, gets misled about what happens. I want these hooks renamed across Actor, its subclasses, GameScene and the tests so each says what it does. Behaviour must not change.

In GameScene's spawn loop, each entity slot range pulls from its own SpawnTable list. The wave branch and the default branch both pass six fields from `waveSpawns` or `enemySpawns` to `onEffectUpdate`. Slots 1 and 2 pass six fields from `bossSpawns` to `onHit`. The object slots, which end at case 13, pass three fields from `objectSpawns`, starting at column 1, to `onSpiritHit`. On Actor these are empty base methods. Monster, Boss and Enemy override them, and their doc comments describe setting up a kind or type at (x, y), marking the actor active, and entering an initial state. None of that is an effect update, a hit or a spirit hit. The abstract `init()` is just as wrong. Monster and Boss use it to pause themselves, drain hp or time, and enter defeat state 10. Enemy uses it when the camera bias passes a hazard. It ends an actor; it doesn't initialise one.

The cause is only naming. The bodies are right; the names don't match them. I'll name them for what they do: `spawnMonster`, `spawnBoss` and `spawnBlock` for the three spawn paths, and `forceEnd` for the abstract teardown. "Block" fits Enemy, whose own error log calls itself Block and whose objects come from `objectSpawns`.

I could keep the old names and add clearer wrappers next to them, but that leaves two entry points and the old names still mislead anyone who overrides them. I could also merge the monster and boss spawns into one method, since both take six ints. But they are separate overrides on separate subclasses with their own parameter meanings, and merging would change dispatch. A plain rename keeps every override working and keeps the argument lists and indexing the same. The arguments in GameScene stay exactly as they are, including the object spawn's shift to columns 1–3.

I have to be careful with the overrides. Actor has empty defaults for the three spawn hooks. If I rename the base method and miss a subclass, the old subclass method stops overriding, and the base no-op runs without any error, so the spawn silently does nothing. `forceEnd` is abstract, so a missed override there fails to compile, which is a help. I need to rename together in Actor, Monster, Boss and Enemy, plus Enemy's internal call in its frame update, and probably any other Actor subclass in the project, which I still need to check. Comments in Boss that name `onHit` should change too, so they don't point to a method that no longer exists.

Beyond GameScene, the StageTest cases call `init()` to finish off bosses and wave monsters, and call `onEffectUpdate` directly to place a caster and an archer. They need the new names. Other call sites for these methods may exist elsewhere in the project, and I'll search for each old name before I finish.

Because this is a pure rename, the existing StageTest scenarios are the right check. They should pass with only the call names changed. Waves clear after forced ends in slots 14 to 27, bosses reach `BOSS_DEAD` and the results lead to the next level, and spawned monsters still cast. A small extra test that spawns one monster, boss and block through GameScene and asserts each slot goes active would catch the override-miss case above, since a no-op default would leave `active` false.